The search screen's recommendation section does not match the data it is given. It holds recommended entries as search results, while the recommendation data and the adapter that shows it deal in room anchors. The screen should accept and show recommended anchors in their own form. The history loader should also handle a missing stored value cleanly rather than relying on a non-null string.

Right now `SearchUserFragment` keeps `recommendList` as a `MutableList<Search>`, and `updateRecommend` takes a `List<Search>?`. It clears that list in place, refills it, and notifies the adapter. The recommend view probably uses an anchor adapter such as `HotAnchorCenterAdapter`, which is built on `MutableList<RoomAnchor>`. So the element type is wrong at the point where the data enters. I'll change both the field and the parameter to `RoomAnchor`, and import it. I'm not adding a conversion from anchors into `Search`, because that would lose anchor fields like `hotItemType`. That adapter's `getItemViewType` now casts `items[position]` to `RoomAnchor`. Callers of `updateRecommend` still need a look so they pass anchors.

Separately, `loadHistory` assigns `MmkvStore.getString2(uid.toString(), "")` straight to a non-null `String`. That getter probably returns a nullable value, so I'll add a fallback to an empty string. A user with no stored history then yields an empty list, because the `TextUtils.isEmpty` check already skips splitting. Tests should pin down two things: that recommended anchors passed to `updateRecommend` end up in the adapter's list with their item type intact, and that history loading returns an empty list when nothing is stored.